The map configuration holds the context, source type and driver info provider, but it does not record which map vendor draws the map. Code that asks the map SDK which vendor was chosen for the app's package has nothing to read. The config should carry that vendor from init onward. Before init, asking for the vendor should give null.

Today MapConfig is an immutable holder built through its Builder: the private constructor copies context, sourceType and driverInfoProvider from the builder, and each has a getter. MapSdk reads the config to answer questions such as getDriverInfo, but no vendor reaches it, so the choice made for the package is lost after init. I plan to add a MapVendor field that follows the existing pattern exactly: a builder setter that returns this, a final field copied in the constructor, and a getter. This keeps the class immutable. I am not making the vendor a constructor argument or a mutable setter on MapConfig itself, because the rest of the class does neither.

The vendor is optional. If the builder is never given one, the getter returns null. MapSdk.getMapVendor should also return null when config is null, matching how getDriverInfo already guards. MapInitHelper then passes in the vendor that MapVendorSelector resolves for the app. A test should pin down that after init this app's package, which is in no vendor list, gets DIDI.